The layout helper in HelpForm that turns dialog units into a pixel Rectangle carries needless casts, `(double)2.0` and `(double)0.0`, on values that are already doubles. This clutter should go so the arithmetic reads plainly and matches the cleanup in the other forms. Layout results must not change.

In HelpForm's rectangle helper, charHeight is computed as fm.getHeight() / (double)2.0, falling back to (double)0.0 when the FontMetrics is null. The literals 2.0 and 0.0 are already double, so the casts do nothing. Dropping them leaves the division floating-point, because the int height is promoted against a double divisor, and leaves the conditional typed as double. The pixel values passed to Math.round therefore stay exactly the same. SetupProgressForm gets the same treatment: its redundant (double) casts inside the round calls and its casts on jpanel setOpaque calls go away.

I'm deliberately leaving avgCharWidth alone. It still does integer division of stringWidth by length before widening, which truncates. Changing that would move components, and this cleanup is only about readability. A test should confirm that the returned Rectangle is identical for a fixed FontMetrics, and that it is all zeros when fm is null.